The clear-cache confirmation dialog in settings is inflated through a binding type that no longer lines up with how the project's bindings are generated and mapped. The dialog should inflate its dialog_clear_cache layout reliably and show the title and progress views correctly.

Right now SettingsClickListener creates the clear-cache dialog by calling DialogClearCacheBinding.inflate with the activity's inflater. It assigns that to dialog.binding before setContentView and before the confirm listener is attached, and the ordering comment there stresses this. The binding for dialog_clear_cache is now CacheClearBinding, a subclass of ProgressItemBaseBinding. DataBinderMapperImpl needs a branch that maps the "layout/dialog_clear_cache_0" tag to it. CacheClearBinding needs a view-based constructor that maps seven slots: root, title, and the views with ids. ProgressItemBaseBinding gets a static inflate that goes through DataBindingUtil, so the mapper picks the concrete class.

On this side I only switch the import and the inflate call to ProgressItemBaseBinding. The ordering stays the same, and so does the rest of the setup: cacheSize and the window handling. The dialog.binding field type probably has to accept ProgressItemBaseBinding, and that needs a check. A test should open the dialog and assert that the inflated binding is a CacheClearBinding and that binding.root is the content view. It should also assert that a bad layout tag throws the IllegalArgumentException.